Importing a GTD backup sometimes gives wrong values when the XML parser delivers an element's text in several pieces. Time, status and revision values keep only the last piece. A start or due date loses leading zeros in any piece after the first, so a split "17" and "05" becomes 175 instead of 1705. Contexts with negative latitude or longitude (southern or western locations) lose their coordinates. Text that appears after a closing tag can also end up in the field just closed. Imports should restore exactly the values that were exported, however the text is chunked.

The handler routes character data by `currentElement`, the name of the most recent tag seen inside a recognised element. Its own comment says the name keeps its value after the child's end tag until the next start tag. So text the parser reports between a closing tag and the next opening tag is still routed to the element that just closed. String fields append every chunk to their current value, so that stray text lands in whichever field came last. I want `endElement` to clear `currentElement` after `handleEndTag` runs, so nothing between tags is routed anywhere. The comment on the field should say this.

For `STATE_TIMES`, `STATE_STATUS` and `STATE_REVISION`, each digits-only chunk is parsed alone and replaces `time`, `status` or `revision`. If the parser splits "1700000" into "1700" and "000", the handler ends up with 0. Multiplying the old value by a power of ten would be awkward. Instead I'll gather the digits in one string field, `valueText`, and reparse the whole string after each chunk. The three states never overlap, so one buffer is enough if it is reset to "" at every end tag. I reset it in `endElement` next to `currentElement`, so the digits of a time element can't carry into the status element that follows it. The early return for empty or non-digit chunks stays, so the NULL marker is still rejected.

The project and task start and due dates already try to accumulate: they build `"" + startDate` and append the new chunk. The problem is that the chunk goes through `Long.parseLong` first and only then is concatenated, so leading zeros are lost. A second chunk "05" adds "5", and the code's own example of "17" then "42" only works because neither chunk starts with zero. Appending `data` directly fixes all four places. When `data` is null, the old code appended the text "null", and so does plain concatenation, so that case behaves as before. The checks that come before these branches stay as they are.

Latitude and longitude use `TextUtils.isDigitsOnly`, which rejects a leading minus sign. Any coordinate south of the equator or west of Greenwich is silently skipped. I'll add a small helper, `isSignedDigits`, that strips one leading "-" and requires the rest to be non-empty and all digits. A bare "-" therefore still fails, and "--5" fails because the second minus is not a digit. `Long.parseLong` already accepts the signed form. These two fields still parse each chunk on its own, so a coordinate split across chunks is not joined by this work. That probably needs its own look.

Clearing `currentElement` on every end tag also covers the case where a child closes and its parent goes on: any text before the next start tag is ignored. That looks right, since the exported fields carry their data in leaf elements. Still, I should check that `handleEndTag` does not read `currentElement` after it returns, since the clearing happens afterwards. Because `valueText` is only appended in the three numeric states and emptied at every end tag, a fresh parse starts clean as long as the handler is not reused mid-element.

Tests should feed character data in split chunks. A time of "1700" plus "000" must give 1700000. A revision or status split in two must join correctly, and a status read after a time element must not include the time's digits. A task and a project start and due date of "17" plus "05" must give 1705. A context latitude of "-33868" and a negative longitude must be stored as negative numbers, while "-" alone leaves them unchanged. Finally, whitespace or text reported after a title's closing tag must not be appended to the title.